The popup YouTube player's tests check that tapping the background closes the popup, but nothing checks how it looks in landscape. There the toolbar should be gone and take no height, so the video gets the space. A test should pin this down before it regresses.

The current test, tapOnThePopupBackgroundCloses, launches PopupYoutubeActivity with a video id, clicks the first child of the content view, and asserts that the activity is finishing. It runs only in the default orientation. The landscape behaviour is that the toolbar is hidden and its height collapses to zero, and that behaviour has no coverage. I would rather extend this test under a landscape qualifier than write a separate one, because the background-tap rule should also hold in landscape.

I'll annotate the test with Robolectric's Config using qualifiers "land", which needs the Config import. I'll rename it to say that it covers both behaviours. After launch I'll find R.id.toolbar. I'll assert that its visibility is View.GONE and that its layout params height is 0. Checking only the visibility would miss a layout that still reserves space. Then I'll keep the tap-to-close check as it is. I should confirm that the Toolbar, View and assertEquals imports already resolve in this file.